The home-page new-user guide code is hard to read and maintain. It talks to the guide-view library through single-letter types and methods such as c, d, e, a() and b(). The guide tips and their hosts should use the library's readable names, so the code is clear and behaves exactly as before.

GuideMainOne implements the library's tip interface under the name c. It returns c.ANCHOR_BOTTOM and c.FIT_CENTER. Its sibling GuideMainTwo does the same with c.ANCHOR_TOP. The hosts, MainActivity and MainFragment, build overlays through e with chained a(), b(), c(), d() and e() calls. The listener uses a() and b() for shown and dismissed. Nobody can tell which setter sets alpha, corner or padding without checking the library. The fix is to use the named API: Component, Guide, GuideBuilder, setAlpha, setHighTargetPadding, onDismiss, createGuide, show and dismiss.

This is a pure rename, so every value and call order must stay the same. That covers alpha 150 and padding -10 in the activity, alpha 110 and corner 20 in the fragment, and the location check set to false in the activity and true in the fragment. The guideShown chaining in onDismiss must also stay. The overloaded a(...) calls need care, because each one has to map to the right setter by its argument type. Other users of these library types still need a look. A test should confirm the same two-step guide sequence and that GUIDE_FRIST is stored on the final dismissal.